Several activities use vague or misleading local names such as phoneStr0, cr, ss, r, b, branch and imagelist. This makes the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In the submit branch of ChangePasswordActivity's click handler, the text from etPhone is read into a local called phoneStr0. It is checked with StringUtil.isPhone and then passed to requestChangePassword along with pdStr. The trailing zero tells a reader nothing, and the name suggests there are other phone strings when there are none. I'll call it account, because it is the account identifier that the password change targets, even though it is still validated as a phone number. The same kind of cleanup covers cr becoming credential, ss becoming originalTotal, the boolean parameter b becoming highlight, branch becoming brand (which matches the "brand" request key), and imagelist becoming itemList, since that list holds names and no images.

These are pure local renames, so every use within each scope has to change together. The toast texts, the validation order and the request arguments must stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. The only real check is that the project still compiles. The existing password-change flow tests, if there are any, should pass unchanged.